The custom message types test is hard to read. Every listener and wait condition is an anonymous inner class, so a one-line check like "two messages received" takes six lines of boilerplate, and the actual assertions get lost among overrides and braces. I'd like the test rewritten in a compact modern style without changing what it checks, so it is easier to read and maintain.

Right now CustomMessageTypesTest builds an anonymous RongIMClient.OnReceiveMessageListener that asserts it runs on the main looper, appends to the received list and returns true. It also passes three anonymous Callable<Boolean> instances to await, each checking a single condition: received.size() == 2, userId[0] != null, and sent[0] != null. These are all single-method interfaces, so lambdas fit. That probably means the test sources need Java 8 language level, and the build setup still needs a look to confirm it is enabled. The Callable import may become unused and should be checked. The other anonymous callbacks, such as the connect and send callbacks with an onError override, have more than one method and stay as they are.

In the receive listener I return received.add(message) instead of adding and then returning true. For an ArrayList, add always returns true, so the listener still reports the message as consumed, and the main-looper assertion still runs before the add. The await predicates keep the same conditions, so the polling behaviour described in the await comment (running the paused main looper for up to ten seconds) is unchanged. No new test is needed. The existing assertions on sender and target ids, and on the two received messages, should still pass as before. That is what confirms the rewrite is purely about style.